On the profile screen, changes to company, job title (post) and email never reach the server. They are only stored on the phone. After a reload, the edited post is gone. Saving the profile should persist these fields on the server like the nickname and city.

Right now UserInfoPresenter.loadSave builds its request map from imageUrl, nickName, province, city and district only. Its own comment says company, post and email are written only into the local user. The signature already accepts company, post and email, so the values are there; they just never go into the map. The fix is to put them in as companyName, companyJob and email. I expect those are the keys the server reads back when the profile loads, but I should check that against how the profile is parsed. Should the local-only write of these fields stay once they round-trip? That needs a look too.

In ProfileTest, the save case should also set post_et to "场长" before saving. After the activity finishes, the test can reopen the profile using the JSON that was sent as the server's answer. Then it asserts that post_et shows "场长". That proves the post really went out in the request.